The generated Epoxy model for the history row overrides its hook methods with loose types: `Object` for the pre/post-bind holder, and `EpoxyHolder` for `createNewHolder` and `unbind`. They should use `VelraLorViewHolder`, matching its `GeneratedModel<VelraLorViewHolder>` declaration, so callers get the concrete holder type without casting.

Right now `VelraLorHistoryEpoxyModel` declares `GeneratedModel<VelraLorViewHolder>`, yet `handlePreBind` and `handlePostBind` take an `Object` holder, and `createNewHolder` and `unbind` use `EpoxyHolder`. `createNewHolder` always builds a new `VelraLorViewHolder`, and the comment says holders are never shared between rows, so the wider types give nothing and hide the real type. The fix is to name `VelraLorViewHolder` in all four signatures. I am not adding casts in the bodies the way some sibling models do (`WithdrawRecordEpoxyModel`, `IntegralExchangeEpoxyModel`). Those casts become pointless once the parameter is typed, and these bodies never touch the holder anyway. The validation calls and their messages stay as they are.

The same retyping goes into the other generated models (`TitleModel`, `LevelItemModel` and the rest) so they all match. I still need to check that `VelraLorItemModel` and the `GeneratedModel` interface are generic in the holder type, so these methods still count as overrides and `@Override` compiles. A compile of the module is the main check. A small bind test could confirm that `createNewHolder` returns a `VelraLorViewHolder` and that pre/post-bind still run the state validation.